When a CalendarLinearLayout is inflated from XML, its content view is never set. The "is the content at the top" check then fails on a null content view, so scroll handling breaks. The layout should pick up its inflated content automatically and cope when there is none.

The layout implements a check for whether its content has scrolled to the top, and it reads mContentView throughout. The RecyclerView and AbsListView branches each test their own condition. The final fallback returns mContentView.getScrollY() == 0. Nothing in this class assigns mContentView when the view comes from XML, so the inflated layout probably has no content reference at all, and the fallback dereferences null. Perhaps other code sets it elsewhere; that still needs a look. The natural point to capture the content is onFinishInflate. There I take the first child and store it only if it is a ViewGroup, because the field is typed that way.

That still leaves cases with no content view: an empty layout, or a first child that is a plain View. For those, the fallback should treat the content as at the top, not crash. So it returns true when mContentView is null.

The earlier instanceof branches need no guard, since instanceof is false for null. Tests should check three things: a layout inflated with a RecyclerView as its first child reports its scroll state correctly; an empty layout reports that it is at the top; and a layout whose first child is a non-ViewGroup reports that it is at the top.